The view-binding code uses a separate ViewFinder helper for child lookups, and it lives under different packages and method names depending on the file (views, viewfinder, viewlookup; findChildViewById, findView, findChild). The lookups should all go through one standard helper so that every binding resolves views the same way.

In PageletAdapter, the title holder inflates item_reader_pagelet_title and gets the title TextView through views.ViewFinder.findChildViewById, using com.razorpay.R.id.title. When that returns null, it builds a "Missing required view with ID: " message that includes the resource name. Other binding sites do the same lookup through ViewFinder classes in several packages. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated view bindings already use. In this file that means replacing the import and the one call. The null check, the message and the use of com.razorpay.R.id.title stay as they are. That id comes from another package's R class, and I am not changing it here, though it probably deserves a look later.

ViewBindings.findChildViewById probably returns null for a missing child, as the old helper did. If so, the null branch still produces the same error. Once every caller has moved over, I need to check whether any code still imports the old ViewFinder classes. A test should inflate the title layout and confirm the TextView is found. It should also cover a layout with no title view and confirm the failure message still names the resource.